Every HttpRequest implementation has to reimplement single-value query lookup and case-insensitive header lookup, even though both follow directly from query() and the lower-cased headers() map. The Undertow request duplicates this logic. Transports should get this behaviour for free, so all of them agree.

Today queryValue and header are abstract on HttpRequest, and UndertowRequest implements both itself. It reads the first element of the query list for that name, and it lower-cases the name with Locale.ROOT before reading the header map. Nothing in that logic is specific to Undertow. The interface already documents headers() as keyed by lower-case name, so the lookup can be derived from the other accessors. I'll make both methods default methods on the interface and drop the overrides from UndertowRequest, along with its now-unused ArrayList and Optional imports. Any other implementations probably duplicate this too and are worth a look.

For queryValue I'll check for null or an empty list, instead of using getOrDefault with a fresh ArrayList. That way a missing key and an empty value list both give Optional.empty(). For header I'll keep Locale.ROOT so that locale-sensitive lower-casing, for example under Turkish, can't break lookups.

Tests should pin down the following. A mixed-case header name still resolves. An absent query name yields empty. A repeated parameter returns its first value.